The report-user feature no longer builds against the current shared code. The view model still calls older names for the report reason list, the report request fields and the image uploader, so nothing can be submitted. Bring it in line with those current names. The report flow itself must behave exactly as before: same reason, target, description and uploaded images reaching the backend.

The view model builds a `UserReportRequestVO` from the selected reason, business id and type, the description, and a comma-joined list of uploaded image URLs. It looks the reason label up through a `reasons` property on `ReportReasons` and falls back to the raw id when no match is found. It uploads each image through `uploadFromContentUri` or `uploadFromPath` depending on the URI scheme. Those member names are probably stale. The request object now appears to expose `type`, `businessId`, `content` and `urls`, the reasons come from `getReasons()`, and the uploader offers `uploadUri` and `uploadFile`. I still need to confirm each of these against the current definitions.

I'll rename at the call sites and leave the logic alone. Wrapping the new APIs in adapters would only keep dead names alive. The mapping has to stay one-to-one: label goes to `type`, business id to `businessId`, description to `content`, joined URLs to `urls`. The unknown-reason fallback and the three-way scheme routing stay as they are, including plain paths whose scheme parses as null. The activity's call to `ReportScreen` needs its parameter names updated as well, and the button import is now an alias. A test should check that each request field carries the right value and that content, file and schemeless paths each reach the correct uploader method.